DecorateTextActivity no longer builds. Its lazily created ad managers are typed against the `app.ads.AdManager` package, but the ad manager class now lives in `ads`. Separately, the adapter refresh code cannot clear and refill the adapter's items through the element type it exposes. The screen should compile again and keep refreshing its list exactly as it does today.

Both `adManager` and `appAdLoader` are created lazily through `DecorateTextInitializer`, with a cast to `() -> app.ads.AdManager`. The Java initializer now imports `ads.AdManager`, and the `AdManager` class is gaining `showIconImage` and a back-press `showInterstitial` overload. So the casts in the activity should name `ads.AdManager` to match what the initializer returns. I'm only changing the type in the cast. Indices 1 and 0 stay the same, and so does the binding at index 2.

In the refresh block, `adapter?.apply` works on `items`. I believe the adapter exposes it with a looser element type than `Triple<String, String, String>`, so the block can't add triples to it as it is. Inside that block I'll shadow `items` with an unchecked cast to `ArrayList<Triple<String, String, String>>` and suppress the warning. This leaves the adapter's API alone, though it assumes the backing list really holds triples. I should confirm that assumption.

A build check is enough to verify the cast fix. Beyond that, the list should still be cleared and fully redrawn as before.